Tests that extend the shared StandInTest base can leave OkGo network calls still in flight when they finish. Their callbacks then fire during the next test and corrupt its state, which makes results flaky and order-dependent. Each test's calls need to be finished before the next test begins.

The base class today only resets state before each test. It clears statics on EventIntervalUtil, such as lastClickTime, lastIntervalClickTime and instance, in the setup path. Nothing happens when a test ends. An asynchronous OkGo request that a test started can still be running then, and its success or error handler probably gets delivered through the main looper once the next test is already going. Resetting more statics in setup would not help, because the late answer arrives after setup has run.

I'm adding an @After method that takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and calls cancelAll(). A cancelled call still finishes on its worker thread, so I poll runningCallsCount() with idleFor(10) until it reaches zero or a 5000 ms deadline passes. The deadline keeps a stuck call from hanging the whole suite. After that, one more idleFor(50) lets queued main-thread callbacks drain inside the current test. I'm assuming idleFor is an existing helper that advances the looper; that still needs a quick look. A good check is a test that leaves a slow call pending, followed by a test showing that no stray callback lands in it.